Lesson payloads can contain quizzes of type "constructor", and right now the quiz deserializer has nothing to map them to. So any lesson that includes one cannot be turned into a list of quiz models. I want plain constructor quizzes, with their card, practice type and an optional list of cards, to deserialize like the other quiz types.

QuizModelSerializer is a content-based polymorphic serializer. It switches on the JSON "type" and already knows grammar cards, true/false, speaking, the spaced-keyboard constructor, context and sentence-spaced quizzes. The keyboard variant is the only constructor-like model, and its cards are plain strings. A "constructor" entry carries a real card object, so reusing that model would be wrong. I'll add a dedicated Constructor data class implementing QuizModel and CardHolder, with the required id, type, card and practice_type (mapped through @SerialName). Its cards list defaults to null when absent. Then I'll route TYPE_CONSTRUCTOR to its serializer in the when branch. The TYPE_CONSTRUCTOR constant probably needs defining, or at least checking, alongside the other type constants.

For the test, I'll extend the existing mixed-array case with a constructor entry that has only a card. That pins three things: it decodes to Constructor, it shares the same card value as the context quiz, and the missing cards field comes out null through the default. This also confirms that order in the list is kept.